The rounded-button background helper, getStateListDrawable, in the Util class is hard to read. Its locals carry misleading numbered names: a RoundRectShape is called shapeDrawable, and the actual drawables are shapeDrawable2 and shapeDrawable4. The radii array is filled with redundant float casts. Please clean this method up so its names say what each object is (normal versus pressed state). Nothing visible should change: same colors, corner radius and pressed-state behavior.

Right now getStateListDrawable converts the radius with dip2px into a local named dip2px, which shares the method's name. It builds an eight-entry radii array, casting each entry to float. It then builds a RoundRectShape misleadingly called shapeDrawable and wraps it in shapeDrawable2 for the default state. When pressedColor is non-null, it builds a second shape, shapeDrawable3, and drawable, shapeDrawable4, for the pressed-and-enabled state. The pressed state is added before the empty-state entry, and that order matters because StateListDrawable picks the first state that matches.

My plan is a pure rename. radiusPx holds the converted value. shape and pressedShape are the RoundRectShapes. normal and pressed are the ShapeDrawables. I'm dropping the explicit float casts, since Java widens int to float inside a float array initializer, so the values stay the same. I'm leaving the structure alone. I could share one RoundRectShape between both drawables, but keeping separate instances avoids any question about shared mutable shape state, so this stays a readability-only step.

The things to preserve are the null check on pressedColor, the state set for pressed and enabled, and adding the empty state last. A test should check three things. With a pressed color, the drawable reports two states, with pressed first. Without one, only the default state exists. The paint colors match the parsed inputs.